Several HTTP callbacks cast their already-typed `onSuccess` argument back to that same type before passing it on, for example `(List<OrderGoodsMenu>) o`. The casts are redundant noise and draw IDE warnings. They should be dropped across the activities and fragments without changing behaviour.

In this activity, three anonymous callbacks override `onSuccess` with a parameter whose type is already the generic argument of the callback: `ErpUserOrgPostVo`, `OrderGoods` and `List<OrderGoodsMenu>`. Each one then calls a helper (`handleUserOrg`, `handleVerification`, `handleMenus`) with an explicit cast to that exact type. The cast does nothing at compile time or at runtime. It is probably left over from a time when the callback handed back a plain `Object`. The same pattern appears in many other screens, such as `ChainBusinessAct`, `KpiAct` and `ReturnGoodsFra`. One of them goes through `onSuccessWithNull` rather than `onSuccess`.

I'll simply pass the parameter straight through. I won't touch the helpers or inline them, so the cleanup stays purely mechanical. Overload resolution can't change, because the static type of the argument is identical to the old cast type. Nothing new can be tested here. Compiling without cast warnings and seeing the screens still load their lists is enough.